The presenter for the question message detail screen wires up its Rx chains with short, opaque method names (`b` and `E`) on the observables returned by DataCenter. This happens for answers, holds, likes, expert talk info and question loading. Nobody reading the code can tell what these calls do. They probably will not match the real RxJava API either. The chains should read with their standard meaning: apply the shared scheduler transformer, then subscribe. Behaviour stays the same, and the code should match the other presenters being cleaned up.

In five methods of QuestionMsgDetailAbstractPresenter, each DataCenter call runs through the same chain. It passes the observable through `b(RxUtils.<T>applySchedulers(flag, view))`, then calls `E(subscriber)`, and then adds the subscriber to rxManage as a Disposable. The names `b` and `E` are unclear. The argument to `b` is a transformer from RxUtils and `E` takes the subscriber, so `b` is almost certainly `compose` and `E` is `subscribe`. Renaming them to the standard RxJava names makes the intent readable. It should also let the code compile against the library's public API, which these short names probably do not belong to.

The fix is a direct rename. I keep the explicit type witnesses (`<AnswerEntity>`, `<ResBase>`, `<ExpertFriendEntity>`, `<QuestionEntity>`) and the boolean flags exactly as they are: false for addAnswer, getExpertTalkInfo and getQuestion, and true for addHold and addZan. That way the loading behaviour does not shift. I could instead wrap the calls in a helper, but that would add a new construct for no real benefit. The other presenters (HomePresenter, PsychologicalArticleListPresenter, PsychologicalTestListPresenter) get the same mechanical rename, and HomeFragment and QuestionMessageFragment have their view and listener calls renamed in the same spirit. Consistency argues for plain names everywhere.

One thing to check: the `(Disposable) subscriber` cast still has to hold. That depends on each subscriber type, which this rename leaves untouched. I should also confirm that DataCenter's methods return an RxJava Observable or Flowable whose `compose` accepts what `applySchedulers` returns. A compile of the project is the main check. Beyond that, a test or manual run should show that each request still reaches its subscriber on the expected thread and that the loading state still follows the flag passed for that call.